Two free-good voucher scans on the sales-order voucher screen misbehave. When a free-good voucher asks for exactly the canvas stock a product has left, the scan should go through: the free-good order line should be written and the stock should drop to zero. Today that case is handled as if the stock were short. When a delayed free-good voucher names a product this device does not carry, the app should show its usual insert-error toast and not crash. Salespeople scan these vouchers at the outlet, so both cases need to work.

In the QrCodeActivity scan path, a free-good voucher (column 9 is "FG") checks itemStokConvert. As far as I can tell, this is the canvas stock that remains once the voucher quantity is taken off. The check uses `<= 0`, so a remaining stock of exactly zero goes down the same branch as a shortfall: deliveredStatus becomes "Y" and dateNCOFGNotDelivered is cleared. A voucher that exactly uses up the stock is a normal, fully covered case, so the boundary should be `< 0`. With that, only a real shortfall takes the other branch.

The same path also calls updateStockCv(arColCrHeader[4], itemStokConvert) after the block that inserts into orderd. That call sits outside the try around the insert. So the stock gets rewritten whether or not the line was written, and even when the insert threw and was only logged. I am moving the call inside the try, right after the insert and mydb.close(). Then stock drops only when the order line really exists. I am not clamping or reworking the stock arithmetic. The point is only that the two writes go together.

The second problem is in QrSalesOrderDao.updateStockDelayedFreeGood. checkProductStock probably returns null when no product matches the code. Integer.parseInt on that throws, and the parse runs before the try. So the exception escapes to whatever handles the scan result on the voucher screen, and the app crashes. A non-numeric quantity does the same. I could guard the null case explicitly. But the method already has a catch that shows a toast, so the simplest fix that matches the intent is to move the parse inside the try. Then a missing product leaves the stock alone and reports the error. The comment above the method also needs updating, since it currently describes the old behaviour. The existing note that nothing stops the stock from going below zero stays as it is; I am not touching that.

I am covering both cases in ShowQrSalesOrderActivityTest, using the existing OrderFixture and StartFixture helpers. The first test reads the current stockcanvass of TB350. It scans an FG voucher (delayed flag "N") whose quantity equals that stock. It waits for the scanner to finish. Then it asserts two things: the orderd row with freeGood = 'Y' has uom4qty equal to the stock, and the product's stockcanvass is "0". This pins the exact-zero boundary and the coupling between the line insert and the stock update.

The second test scans a delayed FG voucher (flag "Y") with quantity 0 for product XX999, which the fixture does not carry. This time the scanner's result has to reach the voucher screen. I capture the scan intent and feed the scanner's result back through receiveResult with Activity.RESULT_OK, which needs the Activity import. The test then asserts that the latest toast reads "Error in inserting to table", which is probably the text the DAO's catch shows. The key point is that we reach that assertion without an exception propagating.